The sign-in test helper class Sign2Screens has gathered loose ends. Its `text(id)` helper reads a TextView from the activity, but no sign-in test needs it now, so it only keeps otherwise unused imports alive. The KDoc on `digits` says it presses "keys for text", but it only clicks digit buttons. `type`, which drives the letter keyboard, has no doc at all. I want the helper trimmed and documented to match what it actually does, so test authors pick the right method.

`digits` looks up each character as a view ID named "b" plus the character on the given keyboard view and clicks it. That only works for digit keys. Its comment, though, talks about pressing the keyboard's keys for any text, one symbol per press. `type` does the letter case: it fetches an AlphabetKeyboard and calls its `onSymbolClickListener` for each character. Both then idle for 300. I'll reword the `digits` comment to say it presses digit keys of a number keyboard, and give `type` a matching comment for the letter keyboard. Someone reading the helper should not use `digits` for letters and hit a missing ID.

`text(id)` reads a TextView's text straight off the activity. The dialog tests probably read text from inside a fragment's own view instead, through their own local helper. Before I delete `text`, I need to search the sign-in tests for any remaining callers, because a leftover call would break the build. Once it is gone, TextView and ViewGroup are probably unused here, so I'll drop those imports too. Nothing about behaviour changes. A passing compile of the test sources, with the sign-in tests still green, is the check.